The host activity's keyboard helper is named showKeyboard, but what it actually does is dismiss the soft keyboard. Screens that call it on back or after success read as if they open the keyboard. The name should match the behavior so callers aren't misled.

YYContentActivity.showKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the current focus's window token, so it only ever hides the keyboard. In FeedbackFrag, both the toolbar back handler and the successful-submit branch (inside the getActivity() null check) call it right before closeView(). The comment above the back handler repeats the wrong name. BandPhoneFragment does the same on back and after a successful bind. The behavior is right and only the name is misleading, so I'm renaming the method to hideKeyboard rather than changing what it does or adding a second method. Keeping the old name as an alias would leave the confusion in place.

The rename has to go through every caller: both sites here and both in BandPhoneFragment. Other callers of showKeyboard elsewhere in the project still need a search. I'll also update the comment. getCurrentFocus() can still return null. That existing risk is untouched, so nothing should be claimed as fixed. A test only needs to confirm that back and successful submit still dismiss the keyboard and close the screen.